Deleting internal transitions from the properties view can leave the model half-changed. If an unexpected runtime error happens partway through the deletion, the transaction is never rolled back, so the document is left with a partial edit. Any failure should report the error and restore the document.

Right now the body of DeleteInternalTransitionFromPropViewCommand starts a transaction with doc.startTransaction2(), sets the model on ComponentRegistry, walks elementsToDelete, and commits. Only BadTransactionException is caught locally, where it is passed to ErrorHandler.handle and followed by doc.rollbackTransaction(). The comment above it says so plainly: any other exception goes to an outer handler that only reports it. So a RuntimeException thrown midway, say during one element's deletion, leaves the transaction open and earlier deletions applied. That comment now describes exactly what I am fixing, so it goes.

I'll add a second catch for RuntimeException that does the same report-then-rollback. I could catch Exception or Throwable, but RuntimeException is the unchecked category that can slip out of the loop. Broadening to Throwable would swallow Errors, which shouldn't be masked. Whether rollbackTransaction is safe to call after a partial failure still needs a look. A test should make one deletion throw a RuntimeException, then check that the earlier deletions are undone and the error is reported.